The print UI's listener and observer classes use unclear parameter names, such as `obj`, `it`, a single `l`, numbered `view1`…`view6` and `textViewRef`. Readers cannot tell what each argument holds. The code should say what its arguments mean so it is easier to maintain, without changing any behaviour.

Today `CopiesObserver.onChanged` takes `Object obj`, casts it to `Integer copies`, looks up `print_tv_copies_num` and sets its text. The constructor takes the activity, a `Ref.ObjectRef` named `textViewRef` and six views named `view1` to `view6`, and it stores only the activity. None of these names say what the arguments are. I'll rename `obj` to `value`, which matches the name the other observers use for `onChanged`. The ref becomes `settingViews`, and the views become `copiesView`, `sizeView`, `colorView`, `orientationView`, `sidesView` and `rangeView`. I'm inferring those names from the print settings, so I should confirm the argument order at the call site before settling on them. Only the constructor's parameter names change; its signature and positional order stay the same, so callers keep working.

The same cleanup applies to the sibling classes. That covers `NoOpObserver`, `SpinnerSelectionListener`, `PrinterItemClickListener`, `OptionsMapper`, `CopiesTextWatcher`, `PrintersObserver`, `PrinterPopup` and `RangeClickListener`. Some of them also drop single-use locals. Behaviour must stay identical, so the existing UI tests should pass unchanged. A test that the copies text view shows the emitted count would lock that in.